The test tabBarItems_perConfigType_andFallback in MainActivityTest is flaky depending on what ran before it. It expects no vehicle to be selected, but the shared PortalApiClient can still hold one from an earlier test. The test should start from a clean state every time so it passes reliably in any test order.

Right now the test calls PortalApiClient.getInstance().logout() through its fully qualified name and then assumes no insured vehicle is selected. The client is a singleton that lives across tests. Logout probably clears the selection with postValue on selectedInsuredVehicleLive. If an earlier test's looper reset dropped a pending post, the LiveData may still count that post as pending, so the new post never lands. The test then runs with a vehicle still selected and checks the wrong tab bar. Rather than reset the singleton or the looper, I keep the logout call and then set selectedInsuredVehicleLive.value to null directly. Setting it synchronously avoids the stuck pending post. I also import PortalApiClient and add a comment explaining why both calls are needed.

SplashRoutingTest has the same kind of leaked-state problem with the tutorial flag, so it stores tutorial-finished as false first. The test should pin down the default tab order once no vehicle is selected.